The activity-retained component can't yet hand out an activity component builder, and it can't return its own retained lifecycle. Hilt needs both to create per-activity graphs and to observe the retained lifecycle, so activity injection can't start until these are provided.

Right now LazyGraphHolder, the activity-retained component, only stores the settings holder and wraps a GraphFactory in DoubleCheck.provider as lazyGraph. It overrides neither activityComponentBuilder nor getActivityRetainedLifecycle. GraphFactory makes a new ActivityRetainedLifecycle on every get(), and DoubleCheck caches it. That means reading lazyGraph.get() gives one lifecycle per retained component, which is the scoping Hilt expects. Calling the factory directly would give a fresh lifecycle on each call, which is wrong.

For the builder, I use the shared ProviderSwitch with the ACTIVITY kind. I pass the singleton (settings) and this as the parent, so the activity component it builds hangs under this retained component. Writing a separate builder class would duplicate what ProviderSwitch already covers. The cast from lazyGraph.get() is fine because the provider's type is ActivityRetainedLifecycle. ProviderSwitch's ACTIVITY branch of build() probably needs checking to confirm it reads its parent as a LazyGraphHolder. A test should check that repeated getActivityRetainedLifecycle calls return the same instance, and that the builder builds an activity component tied to this holder.